The real screen size helpers return the same numbers as the ordinary screen size helpers. They report the app's usable area, without the space the system bars take, not the physical display. Callers that need the full display size get a size that is too small.

The two methods that end by returning dm.heightPixels and dm.widthPixels are probably the ones behind getRealScreenHeight and getRealScreenWidth. Both fill a DisplayMetrics through getDefaultDisplay().getMetrics(dm), which gives the app's window area with the system bars excluded. So the "real" results match getScreenWidth. The fix is to call getRealMetrics on the same display. That keeps the existing structure, including the null check on windowManager, where the method still returns whatever an empty DisplayMetrics holds. I'd rather not add the navigation bar height from resources by hand, which is fragile, or use the newer WindowMetrics API, which needs a version branch. getRealMetrics needs API 17, so the project's minSdk still needs a look.

A test should pin down the difference. With the configured qualifiers, width and real width are both 720. After the shadow display's real size is set to 800 by 1400, getScreenWidth must still return 720, while getRealScreenWidth returns 800 and getRealScreenHeight returns 1400.